The local names in this abstract task-scheduling service are hard to read. The constructor parameter is called iContext. createBundle takes an action type under the name taskRa. scheduleStoreRa takes its values as waipValues, a name whose meaning is unclear. Every task record is called some variant of messageRecord, even though none of them is a message. The millis remainder used in the StoreRa id is named uniqueInt, but the comment beside it already says it is not unique. I want names that say what each value is, with no change in behaviour, so the scheduling logic is easier to follow and review.

The class builds task bundles and queues task records. createBundle puts the action type's ordinal under "action". The scheduling method near the top builds a single record and enqueues it; since I am renaming that record downloadRecord, that method probably schedules the config download. scheduleStoreRa builds a StoreRa bundle and adds a "more_data" JSON array only when the list is non-null and non-empty. Its id is the action type's hashCode plus the current millis modulo 7. If isDownloadingConfig() is true, it enqueues only the store record. Otherwise it puts a DownloadingConfig record first and the store record second in a list, and passes that list to enqueueAll.

The logic is fine; the names get in the way. iContext uses a prefix convention that nothing else in the class follows. taskRa hides the fact that it is an ActionType. waipValues is an unclear name, and the method only treats the list as plain strings. messageRecord, messageRecordDownload and messageRecords suggest messaging when these are task records. uniqueInt contradicts the comment that says two StoreRa tasks can share an id. I will rename these to context, actionType, bundle, values, value, downloadRecord, storeRecord, records and offset.

I am keeping the change to local variables and parameters on purpose. The public field mContext, the abstract enqueue and enqueueAll contract, the method names and the bundle keys "action" and "more_data" all stay as they are. Renaming those would affect subclasses, callers or stored bundles. Java parameter names are not part of the call signature, so renaming the constructor, createBundle and scheduleStoreRa parameters does not affect callers. In scheduleStoreRa, downloadRecord lives in the else branch and storeRecord in the enclosing scope, so the names do not clash. In the other method, downloadRecord is a separate local, so reusing the name there is harmless.

The risk is an accidental change in behaviour during the rename. I have to keep the null-and-empty check exactly as it is, so a null or empty list still leaves no "more_data" key. The loop must still put each string into the JSONArray in order. The id must still be actionType.hashCode() plus the same remainder, and the list order must stay download first, then store. Nothing outside this file should need edits. I will still search the project for any reflection or serialization that depends on these parameter names, and expect none.

Tests should pin down the current behaviour so any slip shows. createBundle should store the ordinal under "action". scheduleStoreRa with null, with an empty list and with real values should produce no "more_data" key in the first two cases and the JSON array string in the third. The StoreRa record id should fall between hashCode and hashCode plus 6. With isDownloadingConfig returning true, a stub subclass should see a single enqueue call. With it returning false, it should see one enqueueAll call with the DownloadingConfig record before the StoreRa record.